A push message from the Firebase console that carries only a notification block (title and body, with no custom data such as an id) has no coverage today. We want a test that makes sure such a push still shows the sent title and body as the notification's texts, and that tapping it still opens the news detail screen. That way these pushes are not dropped, left blank or broken.

In the push test, a helper builds a Bundle with fixed keys "id", "title" and "message", passes it to AppFirebaseMessagingService.onMessageReceived, and returns every notification the NotificationManager shadow holds. That covers only the data-message path with our own keys. A console-style notification message arrives with "gcm.n.e" set to "1" and its texts under "gcm.n.title" and "gcm.n.body", and no "id". Nothing checks which texts the service shows for it, so I want to pin that down. The service may also need a change, probably to read RemoteMessage.getNotification() when the data keys are missing. That needs a look.

I turn the helper into a varargs version that takes key/value pairs. The no-argument form keeps its old payload by calling the new one, so the existing test stays as it is. A second hard-coded helper would copy the Bundle and service setup, so I avoid that. The loop steps by two and assumes the pairs are even in number, which is fine for test input. The new test takes the first notification and checks three things: its content title is "Court holiday", its content text is "Registry closed on Monday", and its contentIntent still targets NewsDetailActivity. Since there is no id, I do not assert the DATA extra here.